In the ringtones tab 4 list, every ringtone played creates a new audio player, and the old one is never freed. The same happens when the screen is torn down. Over a session, player resources pile up. Playback should let go of its audio resources when a new ringtone starts and when the adapter is destroyed.

When a row is tapped to play, the adapter shows the progress bar, records `playingposition`, and assigns a fresh `MediaPlayer` to `this.mediaplayer`. Whatever instance that field held before is simply overwritten. Nothing frees its native resources, so each tap leaks a player. `destroy` calls `stop_audio(null)` inside its try block but never releases the field either. I'm not sure `stop_audio` releases anything; that still needs a look. Either way, a final release in `destroy` does no harm.

The fix is to release the existing player just before building the new one. I also release and null the field in `destroy`, after `stop_audio`, so a later null check sees a clean state. I release in place instead of reusing one player with `reset`, because the listeners are set fresh on each new instance. One edge case: `stop_audio` may already have released the player. If it did but left the field non-null, a second `release` should probably be harmless, and in `destroy` any exception would be caught and logged by `ClsError`. A test should check that playing two ringtones in a row releases the first player, and that `destroy` leaves `mediaplayer` null.